Logging in the sync commands, and in other places that log, goes through an unclear helper, e_2, called as e_2.a with an Object cast and as e_2.b with an empty varargs array. The calls should use the logging library's own readable API. That makes log levels obvious and the call sites easier to read and maintain.

DownloadTask.download() logs its syncFlag, netPath and localPath through e_2.a((Object) ...). That name says nothing about level or purpose, and the cast to Object is noise. Across the sync commands and helpers like HttpUtils, AuthProvider and UsbReceiver, e_2.a appears to be the debug-level entry point. e_2.b with new Object[0] appears to be the error-level one. So I'm replacing the import with com.orhanobut.logger.Logger and mapping a to Logger.d and b to Logger.e. I'm passing the message string directly, with no cast and no empty varargs.

The message text should stay the same, including quirks like "netPath = " in BackupTask and the missing space before "localFilePath" in DeleteLocalTask. That way the log output only changes in how it is routed. I'm swapping every call in one pass rather than wrapping e_2, because a wrapper would keep the unclear name around. Once that's done, a search should turn up no remaining imports of com.d.a.e_2. The main thing for a test to pin down is that each module still compiles and the sync tasks behave as before.